Several test classes each carry their own copy of the "person allows storage on the main screen" step. In the index package this is a package-level helper, in TabsTest it is a private copy, and FilmListOrderShareTest inlines it. New tests in other packages need the same step. There should be one shared step that any test package can call.

Right now this index-package file defines an internal `allowStorage(main: MainActivity)`. It reads Robolectric's `lastRequestedPermission` off the activity's shadow and returns early if there is none. Otherwise it grants the requested permissions through the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. TabsTest has an identical private copy, and FilmListOrderShareTest in the user package inlines the same block. Because the helper sits in an index-package test file, code in other packages can't easily share it.

I'll move it into the shared harness file in `com.kapu.kpspkp`, next to `shows` and `waitFor`, and widen the parameter to `Activity`, since nothing in it needs `MainActivity`. That means deleting it here, along with the now-unused `PackageManager` and `shadowOf` imports. The callers in this package then import `com.kapu.kpspkp.allowStorage`. The early return when no permission has been requested stays as it is, so calling it on a screen that never asked is harmless. The existing tests that call it should keep passing unchanged.